When an existing offer is opened for editing, its photos are downloaded to the local cache, and this is unreliable. Several photos can end up sharing one cache file. The progress dialog can be dismissed before all downloads finish. A failed download, or an empty image slot, can leave the final path list never filled. The photo list should only be considered ready once every slot has either downloaded or failed, and it should hold only the photos that really downloaded.

Right now each non-empty entry in `images` gets a cache path built from `System.currentTimeMillis()` plus ".jpg". The loop starts several downloads within the same millisecond, so two photos can share one file and overwrite each other. Completion is tracked by `photonum`, but only `onSuccess` increments it, and it compares against `images.length`. Empty slots never count, and failures only call `dismissProgress()`. So if any slot is empty or any download fails, `photonum` never reaches the total. Then `pathList` is never filled, even though the dialog has already been dismissed.

I'll add the loop index to the file name so each path is unique. I'll move the counting into one helper that both callbacks call. Keeping it in a shared method rather than duplicating the block in `onFailure` avoids the two paths drifting apart. On failure I clear `mpath`'s path, so the existing empty-string filter drops it from `pathList`. Empty image slots bump `photonum` directly, so every index counts once. When the total is reached, the helper also calls `photoAdapter.notifyDataSetChanged()`, because the call at the end of the loop runs before any download completes. `dismissProgress()` may now run twice on failure, which probably needs a quick check that it tolerates that. A test should mix empty, failing and succeeding slots. It should confirm that `pathList` gets exactly the successful, distinct paths once every slot has finished.